The slider screen is built on the old slider adapter and the old `MainActivity.getInstance()` accessor. Other screens are moving to the new way the main activity is reached and to the shared pager adapters. The slider should follow so it keeps compiling and working with the rest of the app.

Right now `SliderFragment` calls `MainActivity.getInstance().onPageResumed()` in `onResume` and feeds `PhotosList.images` to a `SliderAdapter` from the `slider` package. The main activity now exposes its running instance through `instance()`, set in `onCreate` before any screen resumes. `WebFragment` is also being switched to that call, so the slider has to make the same switch. For the pictures there is now `ImagePagerAdapter` in `app.pages`, which takes the same `List<Drawable>` and pages over it. I'll use it instead of keeping a second adapter. The direction, scroll-time and auto-cycle setup stays where it is.

What still needs a look is whether `setSliderAdapter` accepts an `ImagePagerAdapter`. It extends `ViewPagerAdapter`, but the slider view's expected type has to match. I also need to check that `onPageResumed` still exists on the new activity. `PhotosList.images` is a getter that resolves drawables on each call, so the list is built once here per view. A test should open the slider screen and check that the page count equals the number of words and that resuming does not crash.